The PIN tab's keypad defines its own click behaviour for each key: typing a digit, deleting the last digit with key feedback, and confirming. A shared click listener that is meant to serve every PIN pad button also carries the same behaviour. With two copies, the two can drift apart, and a fix to key handling may land in only one of them. The keypad should have a single source of truth for what each key does, and pressing any key should behave exactly as it does today.

Today PinTab wires its keys with inline lambdas. Each digit key calls addNumber with its label. The delete key trims the last character of pinCode when it is non-empty, calls updatePinDisplay, and always gives VIRTUAL_KEY haptic feedback. OK calls confirmPin(this). PinPadClickListener already holds the same behaviour, chosen by an integer mode: 0 appends "0", 1 deletes, 2 confirms through the static PinTab.confirmPin, and 3 to 10 append mode minus 2. Its notes say any mode of 11 or above appends "9". I'm routing PinTab through that listener instead of keeping a parallel copy.

Digits 1 to 9 therefore get mode digit + 2, which is 3 to 11. This only works if mode 11 really falls through to "9", so I'll check the listener's default branch. The "0" key gets mode 0, delete gets 1 and OK gets 2. addDigitKey takes the mode as a new parameter, and a comment states the mapping so nobody has to reverse it later. I'm also making the listener's delete case call performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) directly, replacing a call whose purpose is unclear. I'm replacing its null-check helpers with the Intrinsics equivalents, and with that direct call delete matches the old lambda exactly, including the feedback on an empty PIN.

The listener lives in package ui and reads pinCode, updatePinDisplay and addNumber directly, so their visibility needs a look. The HapticFeedbackConstants import in PinTab may become unused. A test should press each key and check the resulting pinCode. It should also check that delete on an empty PIN leaves it empty but still fires haptic feedback, that "9" appends "9", and that OK reaches confirmPin.